The cosmetic entry cards still draw their slot backgrounds, hover overlays and frames through the old general-purpose DrawUtil helpers, and they import LayoutMetrics from CosmeticLayout. The other cosmetic panel renderers now draw their boxes and frames through one shared panel renderer and take metrics from the layout factory. Move the entry renderer onto the same path so tabs, selection glow and selectable cards look and fade the same everywhere in the panel. Also point the model preview at the renamed definition-preview call. Nothing about positioning or sizing should change.

At the moment CosmeticEntryRenderer draws a cosmetic entry by placing the thumbnail centred horizontally at x plus half the spare width and 12 units down. It asks DrawUtil.drawSlotBackground for the icon box, then draws either an arrow for the default entry or a model preview at 78% of the thumbnail. After that it draws the label and calls DrawUtil.drawHoverOverlay over the whole cell. The effect-entry path has the same structure. renderFrame hands off to DrawUtil.drawFrame. The metrics type comes from CosmeticLayout.LayoutMetrics.

What needs changing is consistency. The neighbouring renderers are moving their box and frame drawing to CosmeticPanelRenderer, and their text drawing to PreviewTextRenderer. CosmeticListRenderer now uses CosmeticPanelRenderer.drawSelectableCard for item frames and drawTab for icon frames. CategoryListRenderer draws its header and rows through PreviewTextRenderer. The metrics nested class now lives under LayoutFactory. If this file stays on DrawUtil, one screen ends up with two sets of drawing helpers. PreviewTextRenderer's doc says CosmeticPanelRenderer's colours are faded by RenderScale, so mixing the two sets probably gives cards that fade or highlight differently during the open animation.

The mapping follows how the list renderer already pairs things up. The icon background becomes drawTab with the same thumbnailSize and thumbnailGap arguments. The frame becomes drawSelectableCard with the same gap, selected and hovered arguments. For the whole-cell overlay I use drawSelectionGlow with the same selected flag and 1.0F strength. I could route frames through PreviewTextRenderer, but its javadoc says boxes and frames come from CosmeticPanelRenderer. That class is for text, category rows and the selected item's info block, so CosmeticPanelRenderer is the right home. I keep renderFrame as a thin private wrapper rather than inlining it, so any callers inside the class stay untouched.

The preview call changes from renderPreview to renderDefinition on cosmeticPreviewPose, with identical arguments. The face size and rounding stay as they are: thumbnail 40 gives 31 px and a centred offset. The default entry's arrow branch is unchanged. The effect path still calls CosmeticRenderer.renderEffectFlagged with the same rounded coordinates.

The geometry stays exactly as it is, so the only visual difference should be whatever styling the new helpers apply. Before relying on it, I still need to check three things against the project. Does drawSelectionGlow, unlike the old hover overlay, ignore a hovered state? Does drawTab treat its gap argument the same way drawSlotBackground did? Does the glow draw anything when selected is false, or nothing at all? I also need to confirm that DrawUtil no longer has other callers for these methods before anyone removes them. The LayoutFactory import has to change in every file that names LayoutMetrics, and several are in this same change.

A test should pin down the icon origin: width 80 with thumbnailSize 40 puts it at x + 20 and y + 12. It should also check that the preview square is round(thumbnailSize × 0.78) and centred. Finally, it should check that the selected flag reaches the tab, the card and the glow, so selected and unselected entries still look different.